Logging across the app goes through a utility class named `i0`, with single-letter or cryptic methods such as `o`, `L`, `p`, `F` and `c0`. Some screens already use `LogUtils`, but with equally opaque methods such as `L`, `o` and `a0`. Nobody can tell from a call site which log level a message goes to. That makes filtering logcat guesswork and reviews harder. I want every logging call in the home screen, the home request helper and the other affected screens to use readable, level-named methods. The same kind of message should land at the same level everywhere.

In `HomeFragment4`, every log statement goes through `i0`. There are calls to `i0.o` for error messages and non-200 responses, `i0.L` for the raw home response, and `i0.p` with a "bannerHome" first argument for banner link routing. `i0.F` logs the RongYun unread count, and `i0.o` prints the device manufacturer string from `x.j()`. `HomeRequests` logs request bodies and the brokerId with `i0.c0`. `CustomerDetail2Activity`, `SeekWebActivity` and `ProductFragment` follow the same pattern, either through `i0` or through `LogUtils` methods named `L`, `o` and `a0`. None of these names reveal a level. Why the class and its methods ended up named this way is unclear, and it does not matter for the fix.

The problem is readability and consistency, not behaviour. A reader seeing `i0.o(e.getMessage())` cannot know whether it is debug or error output. Because the names differ between files, the same kind of message is hard to compare across screens. The fix I want is mechanical: import `LogUtils` in place of `i0` and call it through level-named methods.

I want one mapping applied everywhere so the result is predictable. `o` becomes `d`, used for error messages, failure messages and diagnostic values like URLs and the manufacturer string. `L` and `c0` become `i`, used for raw responses and request bodies. The banner routing lines and `a0` in `SeekWebActivity` become `e`. The unread-count callback becomes `v`. These choices probably match what the old methods did, but I am picking levels by meaning at each call site rather than trying to reproduce internals.

I am deliberately not restructuring the messages, not adding a wrapper or shared tag constant, and not touching the other cryptic helpers nearby, such as `x.j()`. That keeps this change easy to review as a pure rename of log calls. Anything beyond that would mix a behaviour change into a cosmetic one.

One edge case is the two-argument calls. The banner calls pass "bannerHome" and a message. Under `LogUtils.e` I keep both arguments unchanged. I still need to check whether `LogUtils` treats the first argument as a tag or just as another content item, because that affects how logcat filtering on "bannerHome" behaves. Messages are built by string concatenation with a leading `""` in a couple of places, which avoids a null argument; I keep those as they are. None of the surrounding control flow changes: `setRefreshing(false)` in `onError`, the toasts, and the `isFirstOpen` preference write all stay where they are.

Beyond the files I am editing, other classes probably still import `i0` or call the cryptic `LogUtils` methods. I need a project-wide search for `util.i0` and for those method names so none are missed. Then I can decide whether `i0` can be dropped entirely. For verification, the project has to compile with no remaining references to the old names. A quick manual run of the home screen, a banner tap and a search should show messages at the expected levels in logcat: the home response at info, the banner links at error, and the unread count at verbose.